The callback that polls a pending redeem recharge order is named RechargeStatusCallback2. The numeric suffix says nothing about its purpose, and readers cannot tell it belongs to the redeem screen. Rename it to a descriptive, redeem-specific name, with behaviour left unchanged.

In RedeemFragment, when there is a pending recharge, I build a ParseQuery on Orders filtered by objectId equal to pendingRechargeId. I hand it to getFirstInBackground with a RechargeStatusCallback2 built from the fragment. According to its doc comment, that class handles one poll. If the order has a message, polling stops and the user is refetched. Otherwise the next poll is scheduled. The trailing "2" hides all of this and hints at some other variant. I am renaming it to RedeemRechargeStatusCallback so it reads as the redeem screen's order-status poller. A purely mechanical rename keeps the risk low.

The class is also referenced by RechargeStatusUserCallback. That class stores it as its outer field and takes it as a constructor parameter, so that field type, the parameter and its unhelpful name status2 change too. In RedeemFragment, only the import and the constructor call change. Before finishing, I still need to search the project for any other reference to the old name. A build plus one manual pending-recharge poll should confirm that both branches still behave the same: a message stops polling and triggers the refetch, and no message schedules the next poll.